Serializers and event/state classes across the order and product screens call an opaque helper, `xv.a_2`, for null checks on parameters and for equality. The name does not tell a reader what the check does, and it hides the intent of simple contracts. These call sites should use the standard Kotlin runtime intrinsics, so the code is readable and behaves the same as ordinary Kotlin-generated code.

Today OrdersToUpdateSerializer guards its inputs with `a_2.m(decoder, "decoder")` in deserialize and with `a_2.m(encoder, "encoder")` and `a_2.m(ordersToUpdate, "value")` in serialize. The event classes use `xv.a_2.m` in constructors and `xv.a_2.f` in equals. These classes include OnCommentChanged, OnCustomerClicked, NavigateToOrderFormScreen and the rest. From the way it is called, `m` is probably a not-null parameter check that takes the parameter name, and `f` is probably a null-tolerant equality. The `a_2` name says nothing, which is the whole problem.

I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the standard equivalents. I prefer that to keeping a local wrapper under a better name. In this file I replace the `xv.a_2` import with `Intrinsics`. In the other files I use the fully qualified name, as they already do for the old helper. The parameter-name strings stay the same. I still need to check that `a_2.m` really throws on null the same way, and that `f` treats two nulls as equal. Tests should pin down two things. Passing null to a constructor or to serialize or deserialize throws, and the exception message names the parameter. Equals on equal and on differing values is unchanged. Other callers of `xv.a_2` need a search before anyone considers removing it.